The statistics repository in the guess-number statistics screen has a generic name, StatisticsRepository, which is hard to tell apart from other modules' statistics. It should be renamed so the name says it belongs to the guess-number feature, and every injection site should keep working.

Right now GuessNumberStatisticsViewModelFactory holds a Provider<StatisticsRepository>. Its constructor, its static create method and its static newInstance all take or pass that type, and newInstance builds GuessNumberStatisticsViewModel straight from the repository. StatisticsDataFactory produces a StatisticsRepository from a GuessNumberService. The class lives in the ui.statistics package next to GuessNumberStatisticsViewModel and GuessNumberStatisticsFragment, so the bare name stands out as the odd one and is easy to confuse with other features' repositories. I'll rename it to GuessNumberStatisticsRepository, which fits the naming already used in that package.

This is a pure type rename. There is no behavior change, and the view model is still constructed with the repository alone. The work is making every reference agree. That means the provider field and the signatures here, the StatisticsDataFactory type parameter, its newInstance and get methods, and the import in DaggerAppComponent. The view model's own constructor, its other call sites and the providing module still need a look. The check is that the Dagger graph compiles and the statistics screen still gets its view model injected.